The order-detail click listener only accepts a PortfolioEquityFragment, so screens like the equity ticket cannot use it to open an order's detail module. Any workspace fragment that shows orders should be able to attach it and dispatch the equity order-detail request for the tapped order.

Right now OrderDetailClickListener holds its page as a PortfolioEquityFragment. On click it only calls page.dispatchRequest(ModuleId.EquityOrderDetail, order). Nothing in the listener needs the portfolio fragment itself, but the narrow field and constructor type stop other fragments, such as EquityTicketFragment, a WorkspaceFragment subclass, from reusing it. I am widening both the field and the constructor parameter to WorkspaceFragment. I assume dispatchRequest is reachable from WorkspaceFragment, and I still need to check that it is declared there and not only in the portfolio subclass. I am not adding a separate listener per screen or an interface, because the shared base class is enough.

Existing callers that pass a PortfolioEquityFragment should still compile, as long as it really extends WorkspaceFragment. The ticket screen is dropping its own order-detail plumbing around the same time, so its onOrderSelected path should probably use this listener or the same dispatch. A test should pin down that a click from a non-portfolio WorkspaceFragment dispatches EquityOrderDetail with the exact record it was given.